When a sheet is written through the streaming SXSSFWorkbook, POIUtil.getSpreadsheetVersion reports EXCEL97. Anything that relies on it then applies the wrong limits to an .xlsx file. Streaming workbooks should be treated as EXCEL2007, the same as XSSFWorkbook.

Right now getSpreadsheetVersion returns EXCEL2007 only when the workbook is an XSSFWorkbook. Every other Workbook gets EXCEL97, and the comment says outright that SXSSFWorkbook is included in that. SXSSFWorkbook is not a subclass of XSSFWorkbook. It wraps one and writes the same OOXML format, so the instanceof check misses it. Callers that use the version for row and column limits, or for cell range and validation bounds, probably get the smaller .xls limits for a streaming workbook. I add SXSSFWorkbook to the same condition and rewrite the comment to match. I don't pull out the wrapped XSSFWorkbook, because a plain type test is enough. HSSF and any other workbook types still fall through to EXCEL97.

The writer that disposes SXSSFWorkbook also gets tidied up: close and dispose now run in a finally block. I still need to check which callers of getSpreadsheetVersion rely on the old result. A test should assert EXCEL2007 for a new SXSSFWorkbook and for an XSSFWorkbook, and EXCEL97 for an HSSFWorkbook.